Our screens draw text and loading spinners through a local `Text` and `ProgressIndicator` wrapper in `app.compose.material`. Other modules keep their own near-identical copies in `material` and `app.material`. Each copy takes the same long argument list and forwards it to the shared text and spinner composables. Keeping several copies in step is error-prone, and any drift makes screens render differently. I want every screen here, including the scan overlay, inventory form, error list and session progress, to call the shared text and progress composables directly. The on-screen result must stay the same so the duplicate wrappers can go.

Right now this lambda reaches for `Text.Text` and `ProgressIndicator.ProgressIndicator` from `app.compose.material`. The text calls pass a fixed positional list: the string, an optional modifier, a color (0L when unset), a run of nulls and zeros, two small integers (probably overflow and max lines, e.g. 2 and 1 on the titles), a style, the composer, and then two `changed` words and a default bitmask such as 55294, 55290, 65534 or 120830. The spinner call passes a 20-size modifier, zeros, the composer, 6 and a mask of 30. Nothing in these call sites does work of its own. The wrapper is only a name in between.

The need is consolidation, not a behaviour fix. The same wrappers exist in the `material` and `app.material` packages, and the other screens are moving at the same time. The sensible target is the composable those wrappers already lead to. In the sibling code that is `s0.E5_2.b` for text and `s0.w3_2.b` for the spinner, so I call those. I could instead keep one surviving wrapper and point everyone at it. That still leaves an indirection whose parameter order and default-bit layout have to be mirrored by hand. The masks are the fragile part. A comment elsewhere explains that 131066 differs from 131070 only because a color is passed. A wrapper that reorders or re-defaults anything would silently break that arithmetic.

So the key check is that the shared functions accept exactly the same argument order and the same meaning for each default bit as the wrappers did. If they do, every call keeps its arguments and masks untouched. That covers the 65018 call that passes a `TextDecoration(3)` and the 48 `changed` value where a padded modifier is supplied. I still need to confirm the parameter order and default-bit layout on the shared functions before trusting that. Their names are terse and unclear, so I will read their signatures rather than infer them.

Edge cases stay structural. The replaceable groups around optional text must remain in place so slots line up whether or not a message is emitted. That covers the scan status message, which is skipped when null or blank, and the preparing subtitle, which stays null without a result or snapshot. The spinner-versus-refresh-button branch keeps its two distinct group keys. The per-error loop still emits one text per message in list order. One call site passes `((w0.q_2) composer).consume(...)` for the style, and that stays as it is.

Beyond the call sites, the two now-unused imports in this file go. I then need to search the whole project for any remaining references to the per-package `Text`, `ProgressIndicator` and, in `app.material`, `Badge` wrappers before deleting them. Any file I miss will stop compiling once they are gone, which is at least loud.

A test should pin the rendered output rather than the call path. A Compose UI or screenshot test should show the scan overlay title with and without a status message, including a whitespace-only one. It should show the refresh button replaced by a spinner while loading, the inventory health label and value, and the session progress block with its info line. The daily breakdown placeholder should appear with its decoration. Matching the prior screenshots confirms that the masks and argument order carried over intact.